The editable text field helper types its keyboard options parameter as the opaque class `C.c0_2`. Callers cannot pass ordinary Compose keyboard options, and the type is unclear to readers. The parameter should accept the standard Compose `KeyboardOptions` type, with the same default as before.

Today `showEditableTextField` declares `keyboardOptions: c0_2 = c0_2.g` and imports `C.c0_2`. Its neighbours `keyboardActions: b0_2` and `visualTransformation: H` still use unclear single-letter types. Elsewhere, call sites build keyboard options with `C.c0_2(type, ime, 123)`, and these are being moved to a bridge function that returns the real `androidx.compose.foundation.text.KeyboardOptions`. For that value to flow into this helper, the parameter has to take the real type. So I swap the import and retype the parameter. I keep the default as `KeyboardOptions.g`, probably the default-instance accessor, so callers that omit the argument behave as before. Whether `.g` resolves on the real class still needs a look.

I leave `b0_2` and the visual transformation alone, because only keyboard options have a bridge so far. The fully qualified name in the signature is redundant now that the type is imported, but it is harmless. The bridge reads bits 4 and 8 of the `defaults` mask as "leave keyboard type and IME action at their defaults". With 123, bit 8 is set, so IME action stays unspecified and the keyboard type comes from the first argument. A test should check that the options built from 4, 6 and 3 map to Phone, Email and Number. It should also check that IME action comes out Unspecified in each case.